The adaptive-tune test in AppDetectionServiceTest is flaky. After the frame rate drops to 30 fps and policy4's ceiling returns to stock, the test asserts that the runtime status is RECOVERING by reading the current state once. The runtime can already have moved past RECOVERING by then, so the test sometimes fails. It should check reliably that RECOVERING was reached at some point.

Right now the test sets fps to 30.0 and waits until device.maximums()[1] equals stock[1]. It checks that policy 0 is still at 1708800. Then it does a one-shot assertEquals against AdaptiveTuneRuntime.state.value.status. The runner keeps going on its own after the ceiling is restored. Between the render wait finishing and that read, the status can move on from RECOVERING to whatever comes next. The check then sees a later value, so it only passes when the timing happens to line up. The fix is to record every status the state flow emits, not just the latest snapshot. I'll launch a collector on Dispatchers.Default in its own CoroutineScope before changing fps. That way it picks up the transition as it happens. It will add each non-null status into a ConcurrentLinkedQueue, because the collector and the test thread touch it at the same time.

Starting the collector before setting fps matters, because the RECOVERING emission could otherwise be missed. There is a subtlety: a StateFlow conflates values, so a very brief state could still be skipped. The runner probably holds RECOVERING long enough for this to work, but that is worth keeping in mind. After that I'll use the existing await helper to poll until RECOVERING is in the queue, which tolerates it showing up late. Then I cancel the job so the collector doesn't outlive this part of the test. The later steps that check the app leaving stay as they are.